The screen for confirming the photos chosen for retouching still looks like an identity form. It asks for a real name and an ID card number above the chosen photos, but the confirmation has nothing to do with who the user is. It concerns a particular work and the photos picked from it. The screen should instead show the name of the work those photos belong to, the chosen photos, and the confirm button, with no identity fields. This lets users see what they are confirming and keeps them from typing personal details that the submission does not need.

Today the activity_select_confirm layout holds an included mine_title_bar_normal title bar, two EditTexts (edt_id_card and edt_real_name), the recycle_view of photos, and the tv_commit button. The binding implementation maps these as index 1 for the include and 2 to 5 for edt_id_card, edt_real_name, recycle_view and tv_commit, so six bindings in all. The submit flow in SelectConfirmAct only needs the work id and a comma-joined list of the photo ids, passed to commitTruing. The identity inputs are leftovers that nothing should read. What is missing is a place to show the work's name, which the activity receives as the "name" extra.

I'm removing both EditTexts from the layout and adding a plain TextView, tv_name, to show the name. The data-binding classes have to follow. The base ActivitySelectConfirmBinding loses edtIdCard and edtRealName and the EditText import. It gains a tvName field, and its constructor takes recycleView, tvCommit and tvName in that order. In the implementation, the id table becomes recycle_view at 2, tv_commit at 3 and tv_name at 4. The included-layouts count and the mapBindings size both drop from 6 to 5. The constructor casts bindings 2 to 4 to RecyclerView, TextView and TextView to match the base constructor. The include at index 1 and mboundView0 at 0 stay as they are. Keeping these indices in step with the constructor order matters, because a mismatch would cast the wrong view or throw ClassCastException when the screen inflates.

Other code may still refer to edtIdCard or edtRealName, for example the view model or old callers, and that still needs a look. A test should inflate the layout, check that tvName shows the name from the intent, and check that tapping tvCommit calls commitTruing with the work id and the comma-joined photo ids.